The stack-view widget provider is hard to read in its size-change handling. The code in `onAppWidgetOptionsChanged` uses confusing local names. `max_min` actually holds the computed text size. `appWidgetManagers`, `myWidgets` and `appWidgetIdss` look like typos or plurals that don't match what they hold. The JELLY_BEAN target is written as a bare `16`. I'd like this method cleaned up so the names say what each value is and the API level reads as a named version. Behaviour must stay exactly the same, so future edits to the text-size logic are less error-prone.

`onAppWidgetOptionsChanged` computes a text size from the new minimum width and height. That size is one tenth of the diagonal, sqrt(w² + h²) / 10. The method logs it, stores it truncated to int under `pref_widget_text_size` in the `pref_calculator` preferences, and commits. It then fetches every widget id for `StackViewAppWidgetProvider` and calls `notifyAppWidgetViewDataChanged` on `R.id.names_stackview` for all of them. Nothing here is broken. The problem is readability. `max_min` suggests a max or min of something rather than a text size. The doubled-s `appWidgetIdss` looks like a typo, and the plural `appWidgetManagers` and `myWidgets` don't match their single-object contents. `appWidgetIdss` is also easy to confuse with the `appWidgetId` parameter. `@TargetApi(16)` makes the reader remember which release that is.

I'll rename the locals to `textSize`, `widgetManager`, `myWidget` and `allAppWidgetIds`. `allAppWidgetIds` makes it obvious that the whole provider's set is refreshed, not just the one `appWidgetId`. That matches the existing comment that all widgets read the one shared size. For the annotation I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. That needs an `android.os.Build` import. I could instead reuse the `appWidgetManager` parameter rather than calling `AppWidgetManager.getInstance(context)` again. That changes what the code does, if only trivially, so I'm keeping the fetch and only renaming.

Edge cases stay as they are. The int cast still drops the fraction, as the comment describes. The key name, the prefs file name, `commit()` rather than `apply()`, and the log messages' Japanese text are all unchanged apart from the interpolated variable. I'm not touching the rest of the file. The same kind of cleanup is happening in `CalcService`, where raw visibility ints become `View.VISIBLE`/`View.GONE` and `onBind`'s parameter is renamed. Both changes only clarify the code without changing its behaviour.

A test doesn't need new behaviour to check. If one exists or gets added, it should pin the stored value. For a 300 by 400 minimum size, `pref_widget_text_size` should be 50. It should also confirm that the notify call goes to every id of the provider.